When the network fetch succeeds, the cached snapshot is written straight over the existing file. If the app dies partway through, or a reader runs at the same moment, the cache can end up half-written. The offline fallback then fails instead of serving the last good copy. Cache updates should be all-or-nothing.

Right now a successful GET builds a JSONObject and writes it to `file` with `writeText`, wrapping the result together with `fetchedAt` in a `runCatching`. That write truncates the old file and then streams in the new content. Meanwhile the catch path reads `file` when the request fails. So a read that overlaps a write, or a write that is cut off, leaves behind a truncated JSON file. That file replaces the previous good snapshot, and the next offline call throws the original exception. I'll write the full content to a temp file made with `File.createTempFile` in the same `cache` directory, then `renameTo(file)`. Because the temp file sits in the same directory, the rename stays on one filesystem and should replace the target in one step, so a reader sees either the old file or the new one.

There is an edge case. If `renameTo` returns false, the temp file is left behind and the old snapshot stays in place. That is acceptable, though probably worth a look later. I'm also moving the `getJSONObject` and `text` parsing inside the `runCatching`. Today a stored file that parses but lacks "json" throws a JSONException from the catch block instead of falling back to rethrowing `e`. A test should check three things: a failed request returns the stored snapshot marked stale, a malformed stored file rethrows the original error, and the target file is never left partly written.